The farm plot class uses field names that mislead anyone reading the farm code. The field holding the planted crop's id is called as if it were a building id. The byte that records whether a plot was harvested, by the owner or by a visitor, is called a level. The flag that says a plot needs water is called done. Every reader ends up guessing what each field means. I want these fields named for what they actually hold, across the screen, the packet handler, the plot class and the farm tests. Behaviour and wire order stay exactly as they are.

TimedBuilding stands for one farm plot. Its buildingId is read from the farm packet, with -1 meaning an empty tile. TownScreen passes it to AvatarFarm.findTreeType and uses it as the inventory item id when it plants or harvests. So it is a crop id, not a building id. The level byte is set to 0 on planting, to 100 by addHarvest for the owner, and to 20 when a visitor takes a share. refreshTile forces frame 6 when it equals 100, and the visitor path refuses a second take once it is at least 20. That is a harvest state, not a level. The done flag switches the tile to tileCodes[3] in refreshTile, and the water action in the plot menu clears it. So true means the plot is dry and needs watering, the opposite of what "done" suggests.

There is no real defect here. The harm is in comprehension. Code like "if (plot.done) show the dry tile" reads as a bug, and "level >= 20" looks like a progression check. I'll rename the three fields to cropId, harvestState and dry. I'm keeping the types and values as they are: int, byte, boolean, with the same sentinels -1, 0, 20 and 100. Those values are fixed by the server, and the other code only compares against them.

I considered inverting done into something like watered. That would mean negating every read and the readBoolean in FarmHandler.readBuilding, and flipping what the server bit means. It is easy to get wrong and hard to notice. Naming the field dry keeps the stored value identical and only fixes the reading. I also thought about adding named constants for 20 and 100. That is a separate change, so I'll leave the literals and update the comments that mention them.

The renames touch several places. TimedBuilding needs its declarations and its paint method, including the comment about -1 meaning empty and the harvestState > 0 check that picks timeUpLevelLabel. FarmHandler needs the per-tile read loop, the single-plot update, and readBuilding. The readBuilding read order stays unchanged: short time, progress byte, harvest byte, dry boolean, then the pest flag. Its doc comment needs the new names. In TownScreen I'll change the plot menu conditions, plantSeed, the selection handling for empty, buyable and ripe plots, the visitor harvest guard, the clear and water branches, confirmPlotAction, addHarvest and refreshTile. The comments in addHarvest and refreshTile that mention level need the same update. FarmTest reads these fields directly, so its conditions need the same renames. I'll also grep for any other reader of TimedBuilding, since a missed one will simply fail to compile.

Because this is a pure rename, the compiler catches most mistakes. The real risk is editing a comparison while renaming. Examples are the -1 checks, frame < 6 and frame >= 6, harvestState >= 20 against == 100, and the condition in clearing that only sends sendPlant(townId, index, -1) when the crop id is not -1. I'll keep each expression's operators and operands exactly as they are.

The existing FarmTest flow should pin this down. Planting sets cropId != -1 with frame 0. Watering leaves actionType at -1 with dry false. After a harvest, the last inventory entry's id equals the plot's cropId. A visitor harvest leaves the plot's harvestState at 20 and a price of 1 on item 2. If those pass with the new names, the rename has kept both the packet parsing and the screen logic intact.